The onboarding wizard tests leave two behaviours unchecked. Nothing verifies that analytics end up allowed once the user accepts the terms and privacy policy and moves on. Nothing exercises the step that asks for permission to install apps from unknown sources, which has to be requested inside the work profile rather than the personal one. Both are easy to break without anyone noticing. The tests should cover them: analytics are allowed after the terms step, and the unknown-sources button sends its request into the work profile.

The existing onboarding test accepts the terms and privacy policy, advances the wizard and checks only the page index before moving to the contact warning. If analytics consent is recorded when that step is passed, and I believe it is, nothing confirms it. So right after the index check I assert `DefaultPrefs.instance().analyticsAllowed()`. That needs the `DefaultPrefs` import. I still need to check that the wizard really writes this preference on that transition, since the assertion depends on it.

The second test already clicks the device-admin button and checks the `ACTION_ADD_DEVICE_ADMIN` intent, then the work-profile button. The unknown-sources page, "unknownSourcesInside", is the missing piece. The request is supposed to run in the other profile, so I first register a receiver there with `TwoCopies.addOtherProfile` for the vault's REQUEST_UNKNOWN_SOURCES action. Then I show the page and click the button labelled `R.string.onboarding_button_apps`. The started intent should carry that action and a component whose package is "android". That package check pins that the request goes out through the system's cross-profile forwarding rather than to a local activity. I rename the test so it names all three buttons.

One ordering detail matters. The unknown-sources check comes before the work-profile check, and that check relies on Robolectric's default of not allowing a work profile. Registering the other profile first could change what the work-profile page does later in the same test. I should confirm that `addOtherProfile` does not make the device look as if it supports work profiles. If it does, the work-profile expectations need a second look.